Kidvid's onCreate, and the other screens like it, look up their layout and views by raw integer IDs. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. Every lookup should go through the named generated resource references.

Right now Kidvid calls setContentView(2131492908), passes findViewById(2131296846) to loadSmallNativeAd, and gets the RecyclerView from findViewById(2131296845). These literals only line up with the current build's R values. Nobody can tell from reading them which layout or view is meant, and any change to the resources could shift them without a compile error. The fix is to import the app's R class and refer to R.layout.activity_emote_grid, R.id.native_container_one and R.id.emote_list. Named references make the compiler check that each resource exists, and they keep working when IDs get reassigned.

The same pattern runs through the other activities (AtripCast, ThobadaSkill, ThobadaSharp, ThobadaLaker, InviteAction and more), so they all switch together and share names like native_container_one and back_image. The grid setup and span lookup stay the same. A check should confirm that each name resolves to the view the old number pointed to and that the screen still inflates. The casts to RelativeLayout and RecyclerView are the most likely to fail if anything is mismatched.